Opening a document or video page does not show up in the Study screen's Viewed list: the list only reflects seeded history, so what a user just opened is missing or out of order. The Save control on a viewed row does not store that item in the saved list either. The most recently opened page should appear first in Viewed, and Save on any viewed row should add it to the user's saved items.

Today the Study test only checks that the Viewed list has more than one item and that the first row is one of two seeded titles, "Newton's laws: notes" or "Rotational dynamics". The either/or check hints that the order is not really driven by what the user opens. Opening ContentPageActivity with a conId and contentType probably does not record a timeline entry on the server. Or if it does, the Viewed list does not sort by it. I want opening a page, as a Docs & Videos row does, to write a "timelines" record that the Viewed list then puts first. I also want llSave on a viewed row to post to "savedList" with that row's contentId.

The test should open content 9002 as type "v" and wait for the first timelines entry to carry conId 9002. It should then expect more than two Viewed rows with "Work and energy: lecture" on top. Last, it taps Save on row 1 and waits for savedList to hold contentId "9003". The contentId is a string in that check, so the save request has to send it that way. The page-opening code, the Viewed adapter's ordering and the save handler likely all need to change, along with the fake server's seed data.